When a user taps a spot on the map in the change-location screen and then quickly taps another, the slow geocoder reply for the first tap can arrive late and name the wrong place. Only the most recent pick should get a name.

Each map tap builds a fresh CustomLocation, stores it in the customLocation field and starts a CustomGeocoder lookup. When the lookup finishes, a Runnable builds the name from city, then state, falling back to the unnamed_location string, and applies it. Nothing ties that reply to the tap that started it. If the user taps twice and the first reply comes back last, that stale result probably overwrites the label for the newer point. I capture the location built by each tap in a final local, pick. In the callback I return early when pick is no longer the same object as customLocation.

I compare by reference, not by coordinates, because each tap creates a new object. Two taps on the same spot stay distinct, and only the latest one counts. A test should fire two lookups, finish the older one last, and check that the newer pick's name stays.